The custom widgets read their XML attributes through styleable arrays from a hand-kept AppResources class instead of the R.styleable arrays that aapt generates. If those copies drift from attrs.xml, the attributes are read wrongly. The widgets should read from the generated arrays directly.

CustomizedToggleButton calls obtainStyledAttributes with AppResources.StyleableAttrs.Togglebutton and then reads index 2 as the checkbox background. The index is only meaningful when that array lists the same attrs in the same order as the declare-styleable, and nothing enforces that for a hand-kept table. R.styleable.Togglebutton is generated from the resource definition, so switching to it ties the index to the real layout and lets me drop the AppResources import. The R import is already there. I read through R rather than adding a sync step for AppResources, because a second copy is the cause of the risk.

The same swap applies to every widget that reads styled attributes. That includes CustomGridView, which uses AppResources.styleable rather than StyleableAttrs. Files without an R import need one. AutoCompleteNameEditText also calls fontManager.apply(), but the public method FontManager shows is applyStyle(), so that call changes too. After this, AppResources may have no remaining users, which still needs a look. A test should inflate a toggle with a background attribute and check that it is applied, and one without it to check the layout's own background is kept.